The order list test checks that a logged-in user's tabs, counts and lists load, but it never checks that the login button is hidden. If a regression leaves the login prompt on screen after the orders have loaded, the test still passes. We want the test to catch that, so a signed-in user never sees a stray login prompt over their orders.

In OrderListTest the page test waits until the child fragments exist and the sent list has two items. It then waits for the tab titles (sent "(2)", received "(1)", wait-payment "(0)") and for the received list to have one item. After that it taps the filter control. Nothing here checks the login button (R.id.login_btn) in the page's view, so it could stay visible for a logged-in user and the test would not notice.

I'll add one check right after the last waitUntil and before the filter tap, when the data is known to be loaded. It will assert that the login button found from page.requireView() is not shown. I'm using isShown rather than comparing visibility to GONE, because isShown also covers the case where a parent container hides the button, and either way is fine for the user. Since findViewById returns a platform type, a missing id would probably fail with an exception instead of passing quietly, which is acceptable. This needs View and assertFalse imported, and the production code should need no change.